The guest sign-up/sign-in bar is defined inside the guest screen file, next to the screen and its privacy dialog. It belongs with the other guest market declarations: the route, the analytics alias and the market's model. Having it in the screen file also drags in layout and composer imports that the screen itself does not need. Please relocate the bar there so the guest pieces sit together and each file imports only what it uses. Behaviour must not change: both buttons still stop the guest market's recording before starting registration or login.

Right now the screen file holds `GuestScreen`, the `ClarityPrivacyDialog` call, and two more things. The public `Analytics` entry takes a modifier, the registration, login and replace callbacks, and a `Composer` with a `changed` int. It wraps `GuestBottomBar` in a composable lambda and invokes that lambda through an unchecked cast to `(Composer, Int) -> Unit`. That calling form is unusual and I don't fully understand why it is written this way, so I will keep it exactly as it is. `GuestBottomBar` is a `Row` with horizontal padding of 24.dp, vertical padding of 12.dp, and 12.dp spacing. It holds a `FilledButton` labelled `R.string.sign_up` and an `OutlinedButton` labelled `R.string.sign_in`, each with weight 1f. Each click calls `onReplace` first, then the matching callback.

The bar is part of the guest market's surface, and the file that declares `GUEST_MARKET_ROUTE`, `GuestAnalytics` and `MarketScreenModel` is the natural home for it. I will move `Analytics` and `GuestBottomBar` together, because `GuestBottomBar` is private and `Analytics` must stay in the same file to reach it. Making it internal would also work, but it would widen visibility for no gain. Both files are in package `unnamed`, so existing callers of `Analytics` and the `FilledButton`/`OutlinedButton` references should resolve without any import changes, though I will confirm that at build time.

The destination file needs these imports: `Arrangement`, `Row`, `fillMaxWidth`, `padding`, `Composable`, `Composer`, `Modifier`, `stringResource`, `dp`, and `pro.solvavio.R`. In the screen file, `Arrangement`, `Row`, `fillMaxWidth`, `Composer` and `dp` become unused and should go. `padding`, `Composable`, `Modifier` and `stringResource` are still used by the remaining screen code, so they stay. I should check whether anything else in the screen file relied on the removed imports before dropping them.

A test should pin down the behaviour of the bar rather than its location. It should render both labels. Tapping sign up should call `onReplace` and then `onRegistrationRequest`, and tapping sign in should call `onReplace` and then `onLoginRequest`, in that order. A compile check that every caller of `Analytics` still resolves covers the rest.